Imports across the codebase point to old or inconsistent locations for ImageSourceType, the event-bus Subscribe annotation and ResourceUtils. This file and many like it need to resolve these against their current canonical packages so the project compiles consistently.

This fragment pulls ImageSourceType from com.lanvalix.framework.ui.image, the @Subscribe annotation from a bare bus package, and ResourceUtils from a bare res package. Sibling files do the same with a scatter of variants: events, event, eventbus, annotation and subscription for Subscribe, and res, resource and resources for ResourceUtils. That drift looks like the real problem. The types now live in one place each: ImageSourceType under com.lanvalix.model.image, Subscribe as com.squareup.otto.Subscribe, and ResourceUtils under app.res. I'm rewriting only the import lines and leaving the code bodies alone, since the simple names stay the same.

Aliasing or keeping the old packages as shims would just keep the inconsistency alive, so I'm pointing every file at the canonical paths instead. The other framework.ui.image imports, such as AppImageLoader and ImageLoaderHelper, stay where they are. I still need to check that Otto's Subscribe works with how EventCenter registers subscribers here. It probably does, but if registration expects a different annotation, the handlers would silently stop receiving events. A compile of all affected modules plus one event-delivery check would pin this down.